The click listeners still call the Kotlin null-check helpers by their short one-letter names, f, c and m. A reader cannot tell a parameter check from a plain non-null assertion or an uninitialized-property throw. I want every such call to use the descriptive name, so the checks read plainly and match the other listener classes being cleaned up the same way. Behaviour must not change.

In SwitchClickListener, the ClientListPagerFragment branch opens with Intrinsics.f(this$0, "this$0"), and the EpubActivity branch opens with Intrinsics.f(this$02, "this$0"). This is the parameter null check on the captured fragment or activity. The ClientListPagerFragment branch asserts with Intrinsics.c that this$0.binding is non-null once before it clears and focuses searchInput, and again after. If listener is missing, it calls Intrinsics.m("listener") and then throws null. These map to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The other listeners, SwipeRefreshListener, LibraryRefreshListener and ActionClickListener, move to the same names at the same time, so this file should follow that pattern rather than keep the terse calls. The file probably already refers to kotlin.jvm.internal.Intrinsics through its imports, but that still needs a check. If it imports a different Intrinsics, the import has to change too.

This is a rename only. The "this$0" and "listener" strings stay as they are. The explicit `throw null` after the throw helper stays, because the compiler cannot see that the helper never returns. Control flow does not change. A missing listener still ends in an exception, and the EpubActivity branch still calls d(true, NoOpUnitAction.INSTANCE). I will leave v4_2.e and the other unclear names alone, because their meaning is not certain. A test should check three things. A click with a null listener throws, with "listener" in the message. A click with a listener set clears the search box and passes "" to onSearchTextChanged. The EpubActivity case still reaches d.